The checkout code chooses what to show based on three shared lookup tables: one for create-order results, one for abort states and one for payment types. Their names carry only a numeric suffix, so a reader of the payment sheet, the payment observer or the UI event observer cannot tell which table a lookup uses without opening the mappings class. The tables should be named for what they map, so that each lookup reads clearly. Behaviour must stay exactly the same.

In PaymentDialogShowListener the Adyen branch and both Braintree branches take the payment type's ordinal, look it up in CheckoutWhenMappings.$EnumSwitchMapping$2, and use -1 when the type is null. The Adyen branch and the regular Braintree branch switch on the result. The saved-method branch only checks for 1. The name $EnumSwitchMapping$2 is unclear. Nothing in it says it is the PaymentType table, and $EnumSwitchMapping$0 and $1 sit next to it with equally opaque names. The local comments try to make up for this, which suggests the naming itself is the problem.

I could drop the tables and switch on the enum constants directly. That would change the structure of every branch and risk shifting which payment types produce a state. Renaming each table after the enum it indexes keeps every lookup, index value and case label as it is, so the switch bodies and their comments stay valid. The fields are public static, so every reference has to move at once. That covers the three lookups here, the abort-state lookup in PaymentObserver, the create-order lookup in UiEventObserver, and the static initializer in CheckoutWhenMappings. I should still search the project for any other uses of the old names.

The edge cases do not change. A null type still maps to -1, and ordinals with no entry still read 0 and match no case. A test should pin down that each PaymentType leads to the same payment state as before. That includes the Braintree saved-method path firing only for index 1, and a null type setting no state.